The per-row key count in the exercise keyboard layout carries a redundant `(int)` cast around an expression that is already integer division. It adds noise and suggests a float is involved. The code should read plainly with the same computed value.

Both operands are ints. `maxLetterRows` is the screen width minus twice the 12 dp dimension, and `btWidth` is the key width plus twice the 1 dp margin. Their quotient is therefore already an int that truncates toward zero. So the `(int)` cast before assigning to `calculatedLetterPerRow` does nothing. It also misleads a reader into thinking floating-point division happens there. The real floating-point step comes in the next line, where `lettersList.size()` is cast to double before `Math.ceil` computes `letterRowCount`. I keep that cast, because it is needed.

I drop the cast and change nothing else in this expression, so the result stays the same. One edge case is still there: if the available width is smaller than `btWidth`, `calculatedLetterPerRow` becomes 0. That 0 then feeds into the later division. Guarding against it would be a separate change. A test should confirm that the row count and row balancing for a sample width and letter count come out as before.